On the partner detail screen, anything the user has already entered is lost when the view is rebuilt, for example after moving to another screen and returning. The partner draft is reset, and the company type, delivery option, number of locations and cuisine summaries fall back to their defaults. Entered values should survive view recreation and show again.

Right now `onViewCreated` assigns a fresh `BecomePartner` to `MyApp.becomePartner` every time the view is built, and then calls `setListners()` and `updateView()`. With a fragment on the back stack, the view is destroyed and rebuilt while the fragment instance stays alive. So coming back wipes the draft before `updateView()` reads it. I'll move the reset into `onCreate`, which runs once per fragment instance. That way a new visit still starts with an empty draft, but a view rebuild keeps it. I'm not dropping the reset altogether, because then stale data from an earlier attempt would leak into a new one.

Even with the draft kept, `updateView()` only restores name, surname, email and phone. So I'll also fill `tvCompany`, `tvDeliver`, `tvLocation` and `tvCuisines` when the matching fields are non-empty, using `Validators.isNullOrEmpty` so that empty values leave the default labels alone. The cuisine label is built from `cusisineName` rather than `restaurant_cuisine`. I still need to check that `cusisineName` is a field that survives view recreation. A test should leave the fragment, come back, and confirm all eight values show again.